Several screens, including the intro terms box, call the text-view helper with bare numbers such as 17 and 19 for text alignment. Readers cannot tell what these mean, and they could be mistyped without anyone noticing. The alignment should be written so its meaning is plain wherever a text view is built. The screens must look exactly as they do today.

In the intro terms box, the title and body text views are built through ControlUtil.createTextView. The argument after the string is a text gravity. Elsewhere it already receives Gravity constants, for example the "- " bullet in the help panel gets Gravity.LEFT | Gravity.TOP. Here, though, it gets 17 for the title and 19 for the body. I check the bits. CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16) gives 17, which is Gravity.CENTER. LEFT (3) plus CENTER_VERTICAL (16) gives 19. So I can swap in the named forms with no change to the values, and the layout stays the same. I keep the last layout-gravity argument and the line spacing on the body as they are.

The same numbers show up in the talk, my-page and my-page-list screens, so I update those too. Otherwise the style would be mixed across the project. Some of those files join the flags with + and not |. Since LEFT and CENTER_VERTICAL share no bits, both give 19, so this is harmless. A test, or a quick look on a device, should confirm that the title still centres and the body still sits left and vertically centred. Asserting getGravity() == 17 and == 19 on the built views would pin that down.